The closed-receipts screens no longer compile because the cash register service and several view classes now expose their hand-over method and settings differently. Call sites must match the current API, and receipt cancellation must finish exactly as before, with or without receipt publishing.

Today `ReceiptCanceledSnackAction` reads `cashRegisterService.handingOverMethod` as a property. If the application is present, publishing is on and the method is not PRINT, it does nothing and leaves the publisher path to finish. Otherwise it calls `onReceiptCancelFinished`. `CashRegisterService` probably now offers the hand-over method only as a plain `getHandingOverMethod()` function, so Kotlin no longer treats it as a property and this line fails. I could add a property to the service instead, but that touches a widely shared class. Calling the function directly keeps the change local, and the boolean logic stays identical.

The same condition appears in `ReceiptCanceledSnack` and in both branches of `ClosedReceiptDetailsDialog`, so those need the same call. Nearby, setters such as `setReceipt`, `setPriceFormatter` and `setOnConfirm` become property assignments. A test should pin three cases. With publishing enabled and PRINT, `onReceiptCancelFinished` is called. With publishing enabled and a non-PRINT method, it is not. With a null application, it is called.